The main screen shows the wrong dose amount for a medicine that has different amounts at different times. Each row in the upcoming doses list always shows the amount of the medicine's first dose time, even when the row is for a later dose with a different amount. Also, after the last medicine is deleted and the user returns to the main screen, the list empties but the header still shows the deleted medicine's name. Each row should show the amount of its own dose, and with no medicines the header should be blank. Tests should guard both.

The main list rows get their food-and-amount text from ZoznamLiekovAdapter.getDavkovanie(liek, ctx). That method reads the amount from liek.getTimes().get(0), so the row has no idea which dose it stands for. I'm giving getDavkovanie an overload that takes the CasPodania, and having CasNotificationAdapter pass values[position].getCasPodania(). The one-argument form stays and forwards the first time, or null when there are none, so other callers keep their current text. The header issue is in LiekovkaActivity. When there are no medicines it sets data to an empty array and leaves the header labels alone, so the old name stays. Calling clearZvoniec() in that branch blanks them.

For the test, I save Paralen as drops taken after food with amount 1.5 and dose times at hour 0 and hour 23. I move the second time to 23:59 with amount 2, then rewrite its times with deleteCasyLieku and commitLiek. Amounts 1.5 and 2 both fall in the "below 5" bucket, so the unit word is typLieku_kvapky_2 either way. Only the number tells the two doses apart, which is what the test has to catch. I don't hardcode which dose comes next, because in the last minute of the day the 23:59 dose is no longer next. Instead I ask Alarm.getNextTime for the next CasPodania and build the expected string from its getMnozstvo(). That is a double, so it prints as "2.0" or "1.5". I then compare the expected string with nZavislostSJedlom in row 0 of nextPodania. I assume row 0 is the next dose; the adapter ordering probably guarantees that, but it still needs a look.

For the header, I extend the existing test of the empty screen refreshing every ten seconds instead of writing a new one. After the timer picks up Paralen, I also assert that lNazovLieku shows "Paralen" so the later blank check means something. Then I open the medicine list, tap the delete icon on the first row, and confirm with the latest AlertDialog's positive button. That needs imports for AlertDialog and ShadowAlertDialog. Then I leave with the cancel button and go back to the main screen.

There I assert the adapter count is 0 and lNazovLieku is empty. This probably relies on the main screen reloading when it resumes; if it only reloads on the timer, the check would be timing-dependent, so I need to confirm that. The test's existing closeAll and timer-field check then run as before.